The focus-mode list item reads its schedule's time entry as a local time-holder type, ProtoTime2, where the standard protobuf Timestamp message is wanted. The code should use the standard type, falling back to its default instance when the entry is missing, so a time is still shown.

Today FocusListItemBuilder takes the schedule proto from focusModeSettings.settings. If that is null it uses FocusModeScheduleProto.DEFAULT_INSTANCE instead. It then reads the entries field as a ProtoTime2, and when that is null it falls back to ProtoTime2.DEFAULT. The stored instant is later shown as a local time in the device's current zone. I want the entries field to be typed as com.google.protobuf.Timestamp. The fallback then becomes Timestamp.getDefaultInstance(), which keeps the "a time can always be shown" behaviour.

This only compiles if FocusModeScheduleProto.entries is itself declared as a Timestamp, so that field's type still needs a look. The code further on that converts the instant to local time probably reads seconds and nanos from timeProto, and those accessors must match Timestamp's. Any other users of ProtoTime2 need checking before it can be retired. A test should pin down that a null schedule and a null entries field both still give the default epoch time, shown in the current zone.